WebResourceHelper still reads the base path through ApiUrls.provider and the context through SdkCore.getContext(). The rest of the SDK now reads these as plain properties on ApiUrls and SdkCore. This helper should use the same accessors, so local game assets keep being served from disk and the module builds.

Right now interceptRequest takes the base path from ApiUrls.provider.getBasePath(). If the URL contains it, the method splits the URL on that path and maps the last piece onto a file under filesDir/shake_game, using a canonical-path check to keep it inside that folder. isLocalResource uses the same base-path lookup and excludes index.html. Elsewhere ApiUrls exposes basePath as a companion value driven by SdkCore.isDebug, and callers such as LoginManager read SdkCore.accountId and SdkCore.mainHandler as properties. So I'm switching the two base-path reads to ApiUrls.basePath and the context read to SdkCore.context. The mapping logic stays as it is.

One thing to watch: ApiUrls.basePath is fixed on first access. If a WebView intercepts a request before SdkCore.init, the release path ("shake_u/game") gets locked in. The debug path "shake_u/game__test" also contains that string, so a debug URL passes the contains check, but it has no "shake_u/game/" to split on, and interceptRequest returns null. A test should check that a URL under the current basePath resolves to the expected file under shake_game, that index.html is not treated as local, and that a path climbing out with ".." returns null.